The user-home background picker adds its photo-pick fragment to the container every time its view setup runs. After the activity is recreated, for example on rotation or process restore, it ends up with a second fragment stacked over the restored one, and the restored one has no callback. The screen should hold exactly one picker fragment, and that fragment should keep working callbacks.

Today, when `photoPickFragment` is null, initView always builds a fresh `PhotoPickFragment` from `pickBean` and attaches the callback to it. It then commits an add of that fragment into `R.id.container` on every run. The null check guards only creation. After recreation the field starts out null, but the fragment manager has already restored the old fragment into the container. So a new instance gets added on top, and the restored instance sits there with no `PhotoCallback`. If initView runs twice on the same instance, the add is committed again for a fragment that is already added, which the fragment manager probably rejects.

My fix has two parts. First, I look up `findFragmentById(R.id.container)` and reuse it if it is a `PhotoPickFragment`, otherwise I create one. The callback is then set on whichever instance is kept, so a restored fragment gets it back. Second, I commit the add only when `!isAdded()`. I prefer this over checking savedInstanceState because it also handles a repeated initView. The chat-background and H5 pickers follow the same pattern and need the same treatment. A test should recreate the activity and assert that there is one fragment in the container and that its callback fires, for example that canSelect still applies.